In the branch details screen, the helper that fills the views from the parking details response names its parameter `obj`. The name says nothing about what the object is, so a reader has to scroll up to the signature to learn it is a `ParkingDetailsBean`. The helper runs to dozens of lines, and each getter call reads as `obj.getX()`. The parameter should get a descriptive name so the method reads clearly on its own. Nothing the screen shows or stores should change.

`handleDetails` takes a `ParkingDetailsBean` called `obj`. When it is non-null, the method copies the branch address, description, id, lat/lng, name, image list and image URL into fields, and sets the address and notice text. It also feeds `imageList` to `mImageCycleView` and shows the charging pile and parking counts with the 个 suffix. The generic name `obj` is the only problem. It hides the meaning at every use site, and the body is long enough that the signature scrolls out of sight.

I'm renaming the parameter to `details` everywhere in the method. `parkingDetailsBean` is the name the caller already uses, and it would also work. `details` is shorter and still unambiguous inside a method called `handleDetails`, and it keeps the getter lines compact. I'm not pulling locals out or restructuring the null check. That would widen the change beyond a readability fix. The rename must reach every `obj` reference, including the two count lines further down past the image cycle listener, or the method won't compile.

Because the parameter is local, no other file or caller changes. I need to check that `details` doesn't shadow a field of the activity or the anonymous callback class, since that would change which value a reference resolves to. The anonymous `ImageCycleViewListener` inside has its own `imageUrl` parameter and doesn't use `obj`, so it is unaffected. Behaviour is identical, so a successful build and a quick look at the screen confirm it. Any existing UI test that loads a details response should still show the same address, notice, name and counts.